Our lambda and composable classes return the unit value through the unclear `k6.k.a` reference. Everyone reading this code has to know what that field means, which is confusing. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly so the intent is obvious and callers get the same unit value.

In `ContentLambda2`, all three branches of the switch end by returning `k6.k.a`. The two composer branches end after `composer.T()` or the content call. The default branch computes a pivot from the anchor rect and stores `new u1.p0_2(h)` into `state`. Every one of these `f`/`g`/`a` methods is meant to return the unit value. The `k6.k.a` name hides that, so each return statement needs a mental lookup. I will return `kotlin.Unit.INSTANCE` in every branch and leave the logic before each return alone.

The same return appears throughout the `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2` implementations, including the `yield` in `BooleanResultAction`. I will replace it everywhere so no class mixes the two forms. I am assuming `k6.k.a` is the same Unit singleton, which still needs a check. If it is, anything comparing results by identity behaves the same. A test should confirm each lambda still returns `kotlin.Unit.INSTANCE` and that the default branch still sets `state`.